Applying for a parking invoice currently writes the full request to the debug log, including the invoice title and number, email, company address and phone, bank name and bank card number. These personal and financial details should stay out of the logs.

The invoice request method builds a parameter map with the invoice title and number, email, company address and telephone, bank name and bank card number. It then adds the general params and logs the whole map as JSON under the "dev_log" tag before sending it through getRSAParams. Anyone who can read the device log can therefore read a user's bank card number and contact details.

The request itself must still carry every field, so I will not touch the map that goes to getRSAParams. Instead I copy it into a separate HashMap, drop the seven sensitive keys from the copy, and log the copy. That keeps the log useful for the general params and any other fields while the real payload stays the same. I could delete the log line altogether, but the copy keeps some debugging value. A test should check that the logged JSON has none of those keys and that the request map still has all of them.